Arrow still has a public method that splices a block of shapes onto its link between source and target. Nothing should depend on it anymore. It duplicates linking logic that lives elsewhere and makes the shape API larger and harder to keep consistent. The method should go, with no change to flowchart behaviour.

Arrow.insert(begin, end) picks which field of source to rewrite from link: right, left or next. It points that field at begin, sets begin.parent to source, chains end.next to target, and sets target.parent back to end when target is not null. It is a second place that knows how parent/next/left/right pointers have to be rewired. The same cleanup pass also drops other small private duplicates, such as the memory-truncation loop in Program's interpreter, which now calls frame.truncate instead. I think any caller now uses a single shared insertion path, so keeping this copy only invites the two to drift apart.

Before deleting it, I need to search the project for remaining calls to insert on Arrow. If any are left, I'll switch them to the shared path. I also need to keep the three link cases and the null-target case. A test should insert a block on a RIGHT, LEFT and default link, and also at a null target. It should then check that parent and next pointers match what this method produced before.